The marker-tap lookup in MapOverlayTapHandler is hard to follow. Its three nested iterators are named itt, iter and iterat, its loop variables are overlayentry, roadevent and trafficitem, and it casts things that are already typed. Anyone tracing how a tapped marker resolves to a traffic item has to decode these names first. I want the lookup to read clearly, with names that say what each loop walks over. Behaviour must not change.

The tap handler walks the overlay map's entries. For each entry it steps through a List of OverlayEntry. When an entry's overlay equals the tapped marker, it scans activity.getVisibleEvents() for RoadEvents whose title equals the entry key. For each such event it checks every TrafficItem from getLocations() until one's toGeoPoint() equals marker.getPosition(). It then calls activity.onClusterItemTap and returns true. The logic is fine. The trouble is naming: itt, iter and iterat tell the reader nothing about which collection each one walks.

I'll rename the iterators to overlayEntries, events and locations, and the elements to overlayEntry, event and location. That way each loop reads as "for each X in Xs". I'll also drop the casts on the overlay-entry and event next() calls. Those iterators are already typed as Iterator<OverlayEntry> and Iterator<RoadEvent>, so the casts do nothing. The cast from the raw value to List<OverlayEntry> has to stay, because the entry is a raw Map.Entry. I could turn the do/while(true)-with-break loops into enhanced for loops, but I'll keep their shape. That holds this change to pure renaming, and the existing comments still line up. A structural rewrite can come as its own step.

Because everything is local renaming, nothing outside this method needs to change. A test should still confirm the same behaviour. Tapping a marker whose position matches a location of a same-titled visible event should call onClusterItemTap with that item and return true. When several events share a title, the search should still go on to a later event that holds the matching location.